The generated Grotto UI layout classes, including the level-complete popup, wrap nearly every cell sizing and padding call in an explicit float cast, such as (float)(400 * scale). Since scale appears to already be a float, these casts add noise. They also make the files inconsistent with nearby calls like padTop(-25*scale) and setX(605 * scale), which have no cast. I want these calls written plainly across the Grotto popups and layouts so the sizing code is easier to read and review. Every width, height and padding must produce exactly the same value at every scale.

In GrottoLevelComplete's build code, nearly every cell constraint is written with an explicit cast: padLeft, padBottom, padRight, padTop, prefWidth, minWidth, maxWidth and prefHeight all receive (float)(N * scale). The title label is pinned at 400 by 70, the close button is padded right and lifted with a negative top pad, and the title row is 536 by 64. The description is 400 by 60, the patterns pane 400 by 160, the two BigButtons have an oversized 1200 by 780 preference, and their container is 500 by 60. None of these casts affects layout.

The file already passes uncast products in places. The title row's padTop(-25*scale) is one example, and the sibling layouts call setX(605 * scale) and setTotalWidth(169 * scale) with no cast. That strongly suggests scale is a float field, so N * scale is already float and the cast is an identity conversion. I still want to confirm the declaration of scale in UICreatorContainer. If it were a double, dropping the cast would either fail to compile against float parameters or pick a different overload. The existing uncast calls make that unlikely, but I'll check rather than assume.

Given that, the fix is to strip the (float)(...) wrapper and leave the expression inside untouched. I won't rewrite the products as literal floats like 400f * scale, add a helper that scales a design value, or change call order. Each of those would touch more code than needed or add a name nobody asked for. Keeping the bare N * scale form also matches the uncast calls already in these files.

Edge cases are few but real. Negative paddings such as padTop(-10 * scale) keep their sign, because the unary minus applies to the int literal before the multiply either way. Casts that truncate must stay. Size is built with (int)(73 * scale) and (int)(64 * scale), and those are genuine narrowing conversions, so I leave them alone. The explanatory comments next to the constraints stay as they are, since the numbers they describe do not change. These include the note that the button preferences far exceed the 500 by 60 parent, and that the title width is pinned so wrap handles long text.

The same pattern sits in the sibling Grotto classes, so I'll clean them together for consistency. GrottoItem2 has its 175-wide pinned title and 102 by 102 image container. GrottoLevelLayout has the 800/80 heading, the -5 pad on the level pane, its 780 by 320 size and the 182 by 231 item cells; some of those calls share a line, so I edit them in place without reflowing. GrottoLayout has the 190 by 75 boost rows, the 28-high labels, the 5 bottom pad and the 10 top pads. I'll search the rest of the UI package for remaining (float)( occurrences to see whether more generated classes follow the same style.

Behaviour should be byte-for-byte identical, so the useful check is a layout snapshot. Build GrottoLevelComplete, GrottoItem2, GrottoLevelLayout and GrottoLayout at two or three scale values, including a non-integer one. Then assert that each named cell, such as TitleLabel, CloseButton, Description01, PatternsPane, retryButton, movesButton and Buttons, keeps the same pref, min, max and pad values as before. A plain compile of the module also matters, since it confirms the float overloads are still the ones being chosen.